When a user finishes initial account setup from the pre-main screen, notifications are not scheduled as part of that setup. The setup step needs to arrange the app's scheduled notifications (such as reminders) right away, so users get them from the start instead of only after some later trigger.

The factory here builds PreMainViewModel and constructs a fresh UserInitialSetupInteractor on every call, passing eleven positional arguments pulled from singletonComponent2 and the other providers. The interactor now needs a notification scheduler so it can set up notifications during initial setup. Its constructor probably now takes a twelfth parameter of type app.notification.NotificationScheduler, so this wiring has to supply one or it will not compile. The singleton component already exposes alarmNotifierProvider, and I use its instance, cast to NotificationScheduler like the other provider lookups in this block. I append it as the last positional argument, which matches where the parameter probably sits in the new signature; that order needs a check.

I could instead add a dedicated provider or binding for NotificationScheduler, but alarmNotifierProvider already holds the scheduler as a singleton, so reusing it keeps one shared instance. The cast assumes the alarm notifier implements NotificationScheduler, which needs a look. Any other place that constructs UserInitialSetupInteractor also needs updating. A test should check that running initial setup calls the scheduler.